When the activity showing a rate-me dialog is recreated, for example after a rotation, the restored dialog should still show the case it was opened for, with the same title text. It needs to survive recreation reliably, and a test should guard it.

Today RateMeTest builds a FragmentActivity, calls setup(), and keeps only the resulting activity. That means no test can recreate it, and none checks what happens to a shown rate-me dialog after a configuration change. If RateMeDialogFragment holds its case only in a field set when it is created, the framework probably rebuilds it empty on restore, so the title would be wrong or missing. The production fix probably carries the case through the fragment's arguments or saved state, but I still need to check how the fragment gets its case.

In the test class I keep the activity controller and take the activity from it, so existing tests stay unchanged and a new test can call recreate() and then idle. The test shows "case2", recreates, and finds the fragment by the "case2" tag in the new activity's supportFragmentManager. It then asserts that the title reads "Loving your runs with Runspace?", which pins the restored case, not just the dialog's presence.